A meeting in the user's list carries no meeting-service id, so a scheduled meeting cannot be matched to the call it becomes once it runs. It also cannot be handed back to the core intact, for example to write a calendar (.ics) file. Each meeting entry should keep and expose its meeting-service id.

Today MeetingInfoProto holds a meeting number, topic, password, host id, start time, duration and join URL. Its list constructor fills only those. There is no field for the meeting's id on the meeting service, which is the call id while the meeting runs. So ScheduledMeetingItem, built from the proto, cannot keep it. It also cannot rebuild a full proto when it must send the meeting back to the core, as the new createIcsFileFromMeeting path needs. I add a meetingId field, take it as the second parameter of the list constructor, and expose getMeetingId.

A separate setter would leave partly built objects around. Putting the id in the constructor makes every caller decide it. That means every existing call of the seven-argument constructor must change, including native code that builds it, and those callers still need a look. Objects made through the other constructor will have a null id, so readers like ScheduledMeetingItem must tolerate null. A test should build a proto with an id and check that getMeetingId returns it. It should also check that the id survives ScheduledMeetingItem's conversion from the proto and its copy, and that toMeetingInfo hands it back.